Null-parameter checks across the app go through local helper classes whose package varies by file (intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics), and one call site uses a different method name, checkParameterNotNull. These should all be consolidated on the standard Kotlin runtime intrinsics, so there is one consistent dependency and fewer duplicated helpers to keep in step.

In ToolbarClickListener's case 1 branch, the action_import_image event is logged and then KotlinIntrinsics.checkNotNullParameter(activity, "activity") runs before the storage-permission check. That class is imported from intrinsics, but elsewhere the same helper is imported from runtime. RatingClickListener even calls runtime.KotlinIntrinsics.checkParameterNotNull. So several helper copies exist with inconsistent names. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and those cover the calls in these files.

Here I swap the import and the call site to Intrinsics.checkNotNullParameter with the same "activity" name. The check still runs at the same point, after the event is logged. I apply the same swap everywhere the helpers appear, including the throwUninitializedPropertyAccessException use in SplashRemoteConfigListener. I also need to confirm the Kotlin stdlib is on the classpath, and see whether the local helper classes can go once nothing references them. A test should pin down that a null activity still throws before the permission check.